When the app is closed and reopened in the same process, the device-management screen's scan buttons stop working. A new MainActivity and view model are created, but the buttons still write to the old instance. Each time the screen is opened, it also leaves behind list observers that outlive its view. Scanning should work after a reopen, and observers should go away with the screen.

In mainViewModel, the five adapter_ble_device fields, their list, adapter_ble_device_type and the clickListeners list are all static. The first ViewModel builds them, and every later ViewModel reuses them, including the lambdas that captured the first instance's scanService. After the activity is destroyed and launched again, the scan buttons therefore feed a dead LiveData. The test base works around this by nulling those static fields through reflection before each test. I am making the fields instance fields so each ViewModel owns its adapters and listeners. With that done, the reflection reset in AppTestBase has no work left, so it and the mainViewModel import go.

FragmentBleConnect observes the five device lists with requireActivity() as the owner. Each new view adds another observer that lives until the activity dies. Switching to getViewLifecycleOwner() ties each observer to the view it refreshes, which already matches how scanService is observed there. A test should check two things. The first ViewModel's FM list must have no observers after going back. After destroying the controller and relaunching, a heart-rate scan on the device screen must still find the sensor.